The data upload screen's progress, rate and completion check leave out the right foot's GPS data. The uploaded total counts left sensor, left GPS, right sensor and both compass streams, but never right GPS, for both records sent and records expected. So the bar's maximum is too small, the progress and rate are off, and the "传输完成" (transfer complete) state can show before the right GPS data is actually sent. The screen should account for all six streams so progress and completion match what is really uploaded.

The screen keeps a running picture of upload progress by adding up per-stream counters from UpLoadInfo. Uploaded amounts come from the *_count keys and expected totals from the *_num keys. Each of these sums covers left_sensor, left_gps, right_sensor, left_compass and right_compass, so five streams. The right foot's GPS stream is missing from every one, even though the left GPS stream is counted. The code probably stores right_gps_count and right_gps_num like the other streams, but I still need to check that those constants exist in UpLoadInfo and are written by the uploader.

Because of this, every number the screen derives is based on five streams. maxNum, which sets the bar's maximum through setMaxstepnumber, leaves out the right GPS total. uploadNum, which feeds update, leaves out right GPS progress. startNum, which is set both where the field is declared and again when the screen starts measuring, leaves out any right GPS records already sent. The completion test compares uploaded against expected. If right GPS is left out of both sides, the condition can become true while right GPS records are still queued, so "传输完成" and the "matchId … 传输完成" message can appear too early.

The fix is to add the right GPS term to every sum: both startNum initializations, the positive-total guard and maxNum, uploadNum, and both sides of the completion comparison. I could pull the sums into two helper methods, one for uploaded and one for expected, so this cannot drift again. That would be cleaner, but the sums are repeated in many places and I want the smallest change here. Extending each expression in the same style keeps it easy to review. The important part is that all of them change together. If I fix only one side, for example uploaded but not expected, startNum, uploadNum and maxNum would be measured on different bases. Then the rate, which relies on uploadNum minus startNum staying at 1 or more, and the finish check could be wrong in new ways.

Edge cases: the guard that expected total be greater than 0 before setting maxNum still protects against a zero maximum. Adding one more non-negative term cannot make the sum smaller, so that guard still works. startNum must include right GPS records uploaded before the screen opened. If it did not, the first uploadNum after the fix would count them as new progress and make the rate look too high. A session with no right GPS data gives zeros for that stream, so the result is the same as before.

Nothing else in this class seems to need the sum. Other screens that total these counters may have the same omission, and I should look at them, but that is outside this change.

A test should set each of the six *_count and *_num values to distinct numbers and check three things. The bar maximum equals the six-stream total. Progress equals the six-stream uploaded total. Completion is not reported while right_gps_count is below right_gps_num, even when the other five streams are fully uploaded. It should also check that completion is reported once all six reach their totals.